Two bugs in the scenario manager agent. If the agent is stopped during init, before its topics shell and consumers exist, finish() fails on references that were never set. And once the real scenario starts after a plan phase, the fast-simulation state stays on.

finish() assumes init ran to the end. It disposes every ScenarioPlayer, then releases the data-update subscriptions and the coordinated consumers. If init stops before topicsShell is assigned, those references are unset and finish() throws during shutdown. The simplest guard is to return early when topicsShell is null, because nothing after that point was set up. I'd rather have one early exit than a null check on each release. This needs a check that no player gets registered before topicsShell is set in init. Otherwise those players would be skipped and never disposed.

Where the players get startScenario(currentSimulationTimestamp, false), the agent sets scenarioStarted but leaves its own fastSimulation flag alone. The players are told it is a normal run while the agent probably still acts as if it were in plan mode. Clearing the flag next to scenarioStarted keeps the two in step. Tests should cover: stopping during init without an exception, and fastSimulation being false once a scenario started after a plan phase is running.